The blast approval screen and the HTTP logging have confusing or misspelled names: the police-station cache borrows an unrelated list's name, the submit handler and the opinion variable are misnamed, and the request URL log line is misspelled. I want them named correctly, with behaviour unchanged.

BlastApproveActivity keeps a static cache of police stations, and its own comment says so, but the cache is called ckuList, the same name as ApplySafetyActivity.ckuList. In the test base reset the two clears sit next to each other and look like the same kind of data. I'll rename it after the police stations it holds and update every use: the clear in onCreate, the fill in the fetch callback, the picker in setWhDeptId, and the test reset. While I'm there, onClickApporve becomes onClickApprove. ButterKnife binds it through @OnClick, so the rename is harmless, though any test that calls it by name needs checking. refusalStr actually holds the approval opinion passed to setOpinion, so I'll rename it to match.

HttpUtil probably logs the URL with the misspelled prefix "rquestUrl", and the tests match that spelling. The log text and the tests have to change together. The page-collecting helper in the test base looks for the URL line first and then reads the requestParams line that follows. If the prefix didn't match, it would find no URL and collect nothing. The risky spot is BaseHttpTaskTest: its assertFalse on the prefix would keep passing with the old spelling even if requests were being logged, so it has to use the corrected prefix to still prove that no request goes out. The existing tests should still pass without any change in behaviour.